ConfigMessageBuilder has six lazily created single-field builders: spec, return, type, owner, args and plugin config. Each one casts the message it hands to the lx constructor to b2, even though the message already has a concrete message type. These casts add noise and hide whether the message types actually fit what lx accepts. The builders should be constructed directly from the typed message, with no redundant upcast, while behaving exactly as they do today for the spec, return, type, owner, args and plugin config fields.

Each lazy getter follows the same pattern. When the builder field is null, it picks either the stored default message or the result of singleFieldBuilder.l(), casts that result to the field's own type (SpecMessage, TypeMessage, ArgsMessage or PluginConfig), and then builds a new lx with the message cast to b2, plus Q() and s. It stores the new lx in the field-specific builder and clears the default. The b2 cast comes right after a cast to a more specific type. That suggests the message classes are probably subtypes of b2 already, which would make the cast a pure upcast. I still need to check that each of these message types really is assignable to lx's first parameter.

The fix is to drop the (b2) cast in all six places and pass the typed message straight to lx. Another option would be to change the local variable declarations to b2. That would throw away the specific type the earlier cast establishes, so I prefer the direct call. If lx's constructor is overloaded, removing the cast could change which overload is chosen. I need to confirm that only one constructor fits these arguments, or that the same one still wins. Other builder classes probably use the same cast pattern, and they may need the same cleanup.

Nothing about runtime behaviour should change. The same message, the same parent from Q(), and the same s flow into lx, and the default fields are still nulled afterward. A test should build each of the six nested fields, both from the default instance and from an existing builder. It should then check that the resulting messages and their change notifications to the parent match what happens today.